Several composables look up string resources through a local helper, StringResourcesKt, which takes the composer first and the resource id second. The project should resolve these strings through the standard Compose resource API instead, so that every call site reads and behaves the same way.

In this file, the compact branch of CheckoutComponentLambda appends a resource string to the StringBuilder by calling StringResourcesKt.stringResource(composer3, 2132018093). It then appends a blank line. The helper puts the composer before the id. The Compose library function StringResources_androidKt.stringResource takes the id, then the composer, then a changed-flags int. I am moving every call site to that function, so this one needs the import added and its arguments reordered. I pass 0 for the flags, the same as the other migrated call sites do.

I am not wrapping or keeping the local helper. Having two paths for the same lookup is what this work is meant to remove. The group start and end calls around the append keep the same keys. The non-compact branch stays as it is. Several other files change in the same way, and one also replaces getString calls. A test should check that the compact text still begins with the resolved string followed by two newlines.